Every request today is built from one configurable base address: the production channels service unless the io.kam.server system property overrides it. That makes the Graph calls (sign-in, friends, friend photos, friend pictures) hit a made-up graph path on that service instead of their real host. Requests should name their real production hosts and paths again. Setting io.kam.server should still send every request, whatever its host, to the test server with the same path and query, and leave requests untouched when it is not set.

Right now serverUrl() returns the io.kam.server property or the production channels address, and callers concatenate paths onto it. The channels endpoints come out right, but Graph calls become the service's base plus /graph/me, /graph/<id>/photos and so on. That is wrong in production. I want each caller to write the full real URL, with a constant per production host, and to apply the override in one place: where the connection opens. The override works per URL, so any host is covered, including callers that keep a literal host or the Friend thumbnail URL.

The rewrite keeps scheme and host out of the result. It finds the first slash after "://" and appends everything from there to the property value, which keeps the path and the query string. A URL with no path becomes just the server value. When the property is null, the URL goes back unchanged. I hook it into DownloadManager.open and into the Volley HurlStack through its UrlRewriter, so JSON and image requests on the shared queue are all rewritten. Any other network path that skips those two still needs a look. Because Graph paths lose their /graph prefix, a test server now has to answer /me and /<id>/photos directly.

In the same file I drop the hardcoded thumbnail, inactive icon and full cover assignments. The fields behind them are probably going away in the models, so that needs checking. Tests should pin that an unset property leaves URLs identical, that a set one swaps scheme and host while keeping path and query, and that a host-only URL maps to the bare server.